The consultation payment card in chat does not build or behave as it should. Its binding class stores the payment details and chat view model where the rest of the binding never reads them. Its field-change callback does not match the contract of the class it overrides. The consultation summary text is built with an HTML helper the project should not rely on. The card should show the doctor name, consultation name and amounts from the payment details and view model it is given, refresh when observed data changes, and respond to the consultation and schedule buttons as it does today.

Right now `setPaymentDetails` and `setChatViewModel` assign to `this.paymentDetails` and `this.chatViewModel`, then raise dirty bits 0x4 and 0x10 and request a rebind. `executeBindings` and `onItemClick` read from those same names. The generated-binding base class this extends probably declares its backing fields as `mPaymentDetails` and `mChatViewModel`, the same `m` prefix the sibling pharmacy binding uses for `mPharmacyDetails` and `mViewModel`. So the setters and readers here are probably not touching the base class's fields at all. The fix is to write to and read from `mPaymentDetails` and `mChatViewModel` everywhere. That covers both setters, the two `onItemClick` branches, and the two locals at the top of `executeBindings`.

The second problem is `onFieldChange`. It is declared `override` with the parameters ordered `(localFieldId: Int, fieldId: Int, object: Any?)`. The sibling pharmacy binding overrides it as `(localFieldId: Int, object: Any?, fieldId: Int)`, so that is the order the base expects. As written, the override matches nothing. I only need to swap the last two parameters. The body already passes `object` and `fieldId` by name to the `onChangeChatViewModel…` handlers, so dispatch for local ids 0 and 1 keeps working once the signature lines up.

Third is the summary text. The block under mask 0x33 builds a string of `<font>` and `<B>` tags and passes it to `html.HtmlText.fromHtml` with flag 0. It is unclear where `html.HtmlText` lives or whether it still exists. `androidx.core.text.HtmlCompat.fromHtml` takes the same string-and-flags shape, and 0 is its legacy mode, so the rendered result should be unchanged. It also handles API-level differences, so I prefer it over the platform `Html` call with a version check. The import changes along with the call site, and the markup itself stays exactly as it is.

On edge cases, both setters accept null. Every reader already null-checks the local copy before use. In branch 1 that check guards building the `ActivityConsultation` intent with `chatViewModel.context` and the consultation id. In branch 2 it guards setting `schedule_consultation` to `Event(true)`. Those guards carry over unchanged. The HTML string concatenates `chatDoctorName` and `chatConsultationName`, which start as null, so a missing value would render as the text "null". That is existing behaviour I am not touching here. The click listeners are still attached only when bit 0x20 is set, which comes from `invalidateAll`.

Other bindings need the same treatment, and they appear to be getting it alongside this one. The pharmacy product binding switches to `m`-prefixed fields and a nullable included toolbar binding. The prescription message binding moves to a different base class with renamed header and footer views. The profile edit binding unboxes a `Boolean?` through `ViewDataBinding.safeUnbox`. I should still check for any other hand-written binding in the chat package that reads `paymentDetails` or `chatViewModel` unprefixed, or calls `HtmlText`.

A test should pin down four things. Calling `setPaymentDetails` and then `executePendingBindings` should put the amounts into the reference and consultation views. Setting a view model whose consultation-name LiveData changes should trigger a rebind through `onFieldChange` for local id 1. A click with source id 1 should start `ActivityConsultation` with the `mStringId` extra. A click with source id 2 should post `Event(true)` to `schedule_consultation`. With a null view model, clicks should do nothing.